Switching the layout of a report document refreshes the display in a way that seems heavier or more eager than needed. The target section's view gets torn down right away, and a render-specific preparation step runs before the display is updated. The wanted behaviour is for the switch to flag the target view for a later reload and to run the general preparation, so the document stays in a consistent state.

Today SwitchLayoutTask looks up the target SectionNode with LayoutController.findModelByKey. If that model has a ReportDocumentView with at least one child view, it calls invalidateViews on it right away. Later, in a posted Runnable, it checks that the activity and document model still exist, calls prepareRender, and then calls updateDocumentDisplay with the document session. My guess is that invalidating during the switch throws away views that the display update will rebuild anyway. I also suspect prepareRender only handles part of what the document needs after a layout change.

The fix is to use markForReload on the view, so the refresh is deferred and not done on the spot, and to call prepare in place of prepareRender. Neither method lives in this file, so I still need to confirm their exact semantics. I also need to check that markForReload is honoured during the next display pass. The null checks and the getViewCount() > 0 guard stay as they are. A test should switch layouts and confirm that the target view reloads exactly once and the displayed document reflects the new layout.